Today the app relies on whoever launches it to build the starter service before main. On a device this is the B4A runtime's job, and under Robolectric the launcher and every test must do it by hand. If main comes up alone, its create and resume run before the starter has set up the process globals and the GPS. main should ask Android to start the starter itself and hold off building its screens, and resuming, until the starter's create has run. Then a plain launch works, and the tests reflect what Android actually does.

Right now main's onCreate raises activity_create straight away, and onResume raises activity_resume with no condition. Nothing ensures the starter has run, so the test helper startMain builds starter.class first and then main. StartApp does the same, and the widget test's place builds the starter before its widget update. If main starts first, the pages get built and resume tries to start the starter's GPS with nothing ready behind them. On a device this only works because the host orders things.

I'll have main ask for the starter through ServiceHelper.StarterHelper.startFromServiceCreate. If it returns true, main continues at once. If not, the rest of main's create is queued with addWaitForLayout. An onResume that arrives before that must not raise activity_resume yet. So I track created and resumed flags: afterStarter raises activity_create and then, if already resumed, activity_resume. onPause clears resumed. I could keep requiring callers to build the starter first, but that hides the real ordering and breaks a cold launch. StarterHelper keeps static starterRan and waiting state, so AppTestBase has to reset both per test, just as it already resets processGlobalsRun.

The tests change to match. startMain now sets up main, takes the next started service from the shadow application, and builds the starter from that intent with create and startCommand. The new test pins the order down. After main's setup alone, the layout has no children and the started intent names starter. After the starter runs, the layout and _pnlmenu have children, and the LocationManager shadow has a GPS location request, which shows resume ran after create. StartApp moves general._dataurl after main's setup, because main's process globals would otherwise probably overwrite it. The widget tests also run the starter when a new process asks for it.